The auto-insurance order list can be pulled up to load more before its first page has come back from the server. Nothing covers this case today. If it fires a second page request, it could duplicate or misorder results. I want a regression test showing that pulling up at that moment sends no extra request. Only the original first-page request should reach the backend.

When ClAutoInsuranceOrderListActivity is set up, it asks findPayData.do for the first page. The existing tests only cover loaded lists and item clicks. They never cover a pull from the end while that first request is still in flight. That is the window where a "load next page" could go out with a page number or state that isn't settled yet. No production code changes alongside this, so I expect the activity probably already guards this path. The test's job is to pin that behaviour down so a later refactor can't quietly break it. If it fails, the activity's guard needs a look.

To hold the first page open, I route findPayData.do to a handler that waits on a CountDownLatch, with a 30-second timeout so it can't hang forever. While it waits, I find the cl_insurance_list PullToRefreshListView, set PULL_FROM_END and call setRefreshing. I release the latch in a finally block so the backend thread is freed even if the view lookup throws. The released reply has messageStatus "1" and an empty tList. With no orders at all the activity finishes, so I wait on isFinishing instead of sleeping. Then I assert that the backend log has exactly one request whose path ends in /findPayData.do. The test needs imports for List, Map, CountDownLatch and TimeUnit.